In the explore list adapter, tapping a row's info area, the real-person badge, the hi button or the like button does nothing useful. The row binding calls an unclear `d` method on the view holder. These four controls should reach the adapter's child-click handling like other lists do.

Right now `ExploreAda.convert` calls `helper.d(...)` on `llInfoView`, `ivRealPersonStatus`, `ivHiBtn` and `ivLikeBtn`. The single-letter name tells me nothing. Going by how the other adapters are being brought in line, it is probably intended to register each view for child clicks. The BaseQuickAdapter holder exposes that under the readable name `addOnClickListener`. Using that makes the intent obvious and matches the library's item-child-click mechanism that the fragment or activity listens to. I keep the same four IDs in the same order, so the set of clickable children does not change.

The same rename is needed wherever holders call `d` this way, in the other item providers and adapters. I should also check that `HmItemsExploreViewBinding.bind` already resolves. A test should pin down that tapping each of the four views fires the child-click callback with the correct view id and position, including on recycled rows.